In the image detail fragment, the field holding the PhotoViewAttacher is named photoView. That reads as if it were the image view itself, when it is really the helper attached to binding.image. The field should be renamed to say what it holds, so readers don't confuse it with the view. Behaviour must stay exactly as it is. This is part of a wider pass that makes names clearer across the app.

The fragment keeps a private PhotoViewAttacher field called photoView. It is created in initData around binding.image. In loadData it gets a photo-tap listener, which calls onPhotoTap to finish the activity, and a long-click listener that swallows the event. In the Glide target's onResourceReady, update() is called on it after the bitmap is set. The view is binding.image, and this object only attaches zoom and tap handling to it. The name photoView therefore misleads, especially next to binding.image.

I'll rename the field to photoViewAttacher. That matches its type and needs no further explanation. I'll update each use: the declaration, the assignment in initData, the two listener calls in loadData, and the update() call in the resource callback. The field is private, so nothing outside the class should refer to it, and the compiler will flag any use I miss. No logic changes, and loadData still depends on initData having run first. No new test is needed. Existing behaviour, where tapping the photo closes the activity and long press is consumed, should still hold.